Several game-flow and options bugs need fixing together. Dragging a slider on the options screen doesn't change or save its setting. Some end-of-game paths never really finish the run, and they never reach the follow-up screen. Choosing to play again from the result screen doesn't start a new game right away. Restarting doesn't apply the options it resets. Three per-level flags that should start at zero come back with other values after level setup. Placing an extra item can freeze the game when the object range wraps around. All of these should behave correctly.

The static `lifeTimer` is misnamed. Its only real use is in the screen-entry code: when screen 0 is entered and the field is non-zero, the code pushes that screen once and clears the field. So it is a pending next screen, not a timer. I'll rename it `nextScreen` everywhere, including the reset block and `setGameOver`, so the fixes below read correctly.

Two end-of-game cases currently call `refreshScreen()`. One of them also sets `editState = 10`, which looks like the wrong variable. The intent is plainly "end the run and land on screen 10 once we return to the root". I'll call `setGameOver()` in both cases so `finished` is actually set. In the first case I'll then set `nextScreen = 10`. The order matters, because `setGameOver()` clears `nextScreen`; assigning afterwards keeps the 10. The multiplayer-finish case only needs `setGameOver()` before its `setScrollOrigin` call.

`startGame()` only sets `continueRequested`. That works from the menus, where the run loop picks the flag up. From the result screen during gameplay, though, nothing is waiting on the flag. So when `inGameplay` is true I'll call `startNewGame()` directly, and otherwise keep the flag. In `restartGame()` I force `options[4]` and `options[3]` to 1, but those values never take effect. I'll add `onAction(4)` right after. That probably applies the reset options the same way the options screen does, though the handler for action 4 still needs a look to confirm. In the level-start path, `glyphIndexTable[758]`, `[766]` and `[798]` are zeroed before `resetLevel()` and `initLevelTables()`, and those calls probably rewrite that table. I'll move the zeroing after them so the zeros survive.

The options slider has no handler. Its item falls into the `default` branch, which just returns. Item descriptors sit in `glyphIndexTable` at `736 + (id << 2)`: the first word is the item type and the next is the option index. For ids below 1000 whose type is 5, I'll store `getSpriteLevel(index) * 8` into that option as a byte, then `performAction(id, 1)` to save it. Non-slider items and ids of 1000 or more keep returning untouched. The level is in eighths, so I need to check that `getSpriteLevel` returns a level on the scale the option expects before relying on the multiply.

The boost placement computes `range = (ei - bo) % 100`. The indices wrap in a buffer of 100. When `ei` is below `bo`, Java's remainder is negative. The selection loop that follows ends only on a matching plain block, so a bad range can spin forever. Using `(ei - bo + 100) % 100` gives the right non-negative distance. The `bo != ei` guard still rules out an empty range, so zero can't reach the loop.

For tests, I'd check these behaviours. Moving a type-5 slider changes the stored option and triggers the save action. Ending a run through the first case sets `finished`, and the next entry to screen 0 pushes screen 10 exactly once. Play-again from the result screen starts a new game at once, while the menus still go through the run loop. After level setup, the three table entries are zero. Boost placement terminates when `ei < bo`.